The notification classes build their notifications through `h.b_2` and one-letter calls such as `a(...)` and `c(...)`. No one can tell what a call sets: channel id, vibration, visibility, title. Rewrite them against the documented `NotificationCompat.Builder` API so the code is readable. Behaviour must not change.

Today `AppNotification26.createBuilder` returns an `h.b_2`. It constructs that with the channel id of the `NotificationChannel` it creates, then calls `builder.a(nc.getId())`. From context that call probably sets the channel id again. The same opaque type and calls run through the whole chain. `AppNotification19` makes the base builder, `AppNotification21` overrides it, `AppNotification26` overrides again. So I can't change the return type in one class alone. The signatures must stay in step, or the overrides stop matching. Every class in the chain has to move to `NotificationCompat.Builder` together, and each call needs its named setter. Here that is the `(context, channelId)` constructor plus `setChannelId`.

The risk is overloaded `a(...)` calls mapping to the wrong setter. I judge each one by its argument type and the comments near it: a `long[]` goes to `setVibrate`, a String id to `setChannelId`. A test on API 26+ should confirm the built notification carries the channel's id. It should also confirm `createBuilder` still returns null when no notification service exists.